The dialog fragment we use for app exit is named ExitDialogFragment, but it has become a general two-button yes/no prompt. In HomeActivity it also asks whether to reload the portal and whether the user wants to leave a store review. The movie and series players use it for the resume-from-last-position question too. The name misleads anyone reading or reusing it into thinking it only handles exiting. Please rename it to reflect its general confirm/cancel role everywhere it is used. The behaviour, texts, fragment tags and callbacks of every dialog must stay exactly as they are.

Today HomeActivity builds ExitDialogFragment in three places, each through newInstance with a title, a description, and yes/no labels. The first is the real exit prompt, whose anonymous Listener calls finishAffinity and then System.exit. The second is the reload-portal prompt, wired to AppInfoCallback and shown under the "fragment_exit" tag. The third is the review prompt, wired to MarketLaunchCallback under "fragment_Rating". The player activities reuse the same class for their resume and stop-playback dialogs. Only the exit and stop-playback prompts among these uses are actually exits, so the name is the problem and the class itself is fine. The name to use is YesNoDialogFragment, since the class is a title, a message, and an OK/cancel pair.

I'm doing a pure rename and not splitting out separate dialog classes per purpose. The fragment already takes all its text as parameters and reports through a single Listener with onOk, so extra classes would just duplicate it. The rename reaches every reference to the class and its nested Listener interface. In this file that means the import, the three declarations, the three newInstance calls, and the anonymous Listener in the exit handler. Elsewhere it covers ChangePlaylistActivity, MoviePlayerActivity and SeriesPlayerActivity, including their exitDialog and resumeDialog fields. It also covers the listener classes AppInfoCallback, MarketLaunchCallback, PlayUrlCallback and SeriesPlayerControls, which implement the interface. The class file itself has to be renamed as well. Any layout, proguard or test reference still needs a grep.

I'm leaving the tag strings such as "fragment_exit" and "fragment_Rating" alone. The findFragmentByTag and removeExisting toggling depends on them, and changing them is not part of this task. No behaviour changes, so the check is that the project compiles and each dialog still appears with the same text. Pressing OK must still trigger the same action as before.